The recordings list filter still calls the adapter and fragment methods by their old names, which have been renamed across the recordings screen. The filter must use the current API so the project builds again, while search results and date-based matching keep working as before.

When results are published, the filter passes the adapter and the raw `filterResults.values` list to a static setter on `RecordingsExpandableAdapter`, then calls `notifyDataSetChanged`. In the matching loop, when nothing has matched yet, it takes the record's long id, asks the fragment for the formatted video record date and checks whether that string contains the search text. Both calls go through old names: the adapter's `setFilteredRecords` and the fragment's `getRecordFormatter`. The fragment's other methods used by `RecordIconClickListener` are being renamed too, so the old names probably no longer compile.

I am moving the call sites to the new names rather than keeping old aliases around, since two names for one method would only cause confusion. I still need to check that the new fragment accessor returns an object with `getVideoRecordFormattedDate` taking the contact id, and that the adapter's new static method takes the same arguments. A test should confirm that filtering by date text still finds the records and that published results replace the adapter's contents.